The SELECT operation no longer lines up with the current request context and paged-result APIs, so it cannot run a query or resume from a `rows@next` token. I want it to read its connection, query, parameters and input from the context as it is now. A caller passing back `rows@next` should then get the next page.

`StatementSetup.initialize` is the shared setup for the statement executors, and it still uses the old context accessors: `get`, `getResult`, `getOutput`. It also reads the resume token through `context.getSetting("rows@next")`, and it builds column metadata from `QueryBuilderFactory.forConnection(...).getOptions()`. I move it to `getAttribute`, `getInputItem` and `getOutputItem`. The token now comes from the input item itself via `statement.getValue("rows@next")`, which is probably where a caller's parameter lands when it is set on the operation. The type mappings come from `createQueryContext(connection).getTypeMappings()`. The output stays attached before connecting, so a failed connection still has it. The defaults for case sensitivity and JSON format stay as they are.

`SelectQueryExecutor` has to follow the same API. That means calling `initialize`, reading `table` via `getValue`, and using the new paged-result methods. A missing token should mean the first page. The test should run with PageSize 2 over five rows and check the following:
- Each run starts with the schema items.
- The pages hold 2, 2 and 1 rows.
- Only the last row of a page carries `rows@next`.
- The token is null after the final page.